Several generated Epoxy model classes, TagListItemModel among them, do not compile. Their callback fields and builder setters use a `BannerItemClickCallback` type imported from packages that are not consistent across files. `Function1` is imported from `functions`. The pre-bind hook is declared as `p(Object, int)`, which does not match what Epoxy expects to override. These models need to build against the standard Kotlin function types and the real Epoxy API so the list screens work again.

In TagListItemModel the `listener` field is a `Function1` imported from `functions`. `itemClickListener` is typed as `BannerItemClickCallback<? super String, ? super String, Unit>`, and its builder setter takes the raw `BannerItemClickCallback`. The other models import that same name from `function`, `callback` and `callbacks`, which makes me think these are probably not real types at all. They stand in for Kotlin's function interfaces. The two-argument callback with a `Unit` result is exactly `kotlin.jvm.functions.Function2`, so I'm switching the field, the setter and the imports to `Function2` and `Function1`. The Kotlin callers that pass lambdas will keep working without change.

The overridden method `p(Object, int)` is meant to be Epoxy's pre-bind hook. The generated-model interface declares it as `handlePreBind(EpoxyViewHolder, Object, int)`, so I'm renaming it and adding the holder parameter. The body keeps doing only the `validateStateHasNotChangedSinceAdded` check.

The same fix is needed in BookGenreListItemModel, TopicStreamerItemModel, BookGridSmallItemModel and BookListSmallItemModel. In those files four-argument callbacks become `Function4`, and the odd `kotlin.m_2` result type becomes `kotlin.Unit`.

A test should check two things. First, each model compiles and accepts a Kotlin lambda through its setter. Second, mutating a model after it is added to the controller still throws when it is bound.